The members-injector helpers for MarketViewHolder have names and parameters that don't match the fields they write. injectFormatter sets bettingSlipChangeObserver, injectTracker sets analyticsTracker, and injectMessenger sets messageManager. Anyone reading the activity injectors is misled. Each helper should be named after the field it fills.

Right now MarketViewHolder_MembersInjector has three static helpers, and each writes a field other than the one its name suggests. injectFormatter stores a BettingSlipChangeObserver into bettingSlipChangeObserver. injectTracker stores an AppAnalyticsTracker into analyticsTracker. injectMessenger stores a TransientMessageHandler into messageManager. The assignments are correct; only the method and parameter names are off. The same mismatch shows up across the project, for example in SportEventViewHolder's injectDependency and CashoutDialogFragment's injectViewModel, which writes presenter. I'm following the convention used elsewhere: inject plus the field name, with the parameter named after the field too. The bodies write the same fields as they do now.

Renaming breaks every caller, so all call sites of injectFormatter, injectTracker and injectMessenger for MarketViewHolder need to be updated. They are probably in ActivityComponent, so that needs a look. There is no behaviour change to test beyond compiling. A simple test could check that each helper sets its named field.